When a finished download is tapped to install in the "my games" list, the installer starts, but the handler keeps going. Offline, the user also gets a "no network" toast for an action that needed no network. Tapping install should only install, with no further handling.

In both places where this adapter handles the download button, an operate state of 64 calls ApkInstaller.install with the task's save path and id. Control then falls through to the NetUtils.hasNetWork() check and the rest of the state handling. With no network, a no-network toast appears right after the install starts. With a network, the later branches still run. They probably do not match 64, but they still need a look. The fix is an early return after the install call in both spots. Wrapping the remaining checks in an else would do the same thing with more nesting. Moving the network check into each branch would touch far more code.

The same pattern sits in the sibling adapters, RecommendGameAdapter and GameRecommendAdapter, so they get the matching return. Their comments, which say the install does not return, need updating. A test should pin down that in state 64 with no network, install runs once and no toast is shown. It should also check that other states offline still show the toast.